On the create/edit project screen, the budget switch should behave the same way each time. Turning it on should open the budget at its first type, total project cost, with the amount field showing, even if another type was picked before. Turning it off should hide both the budget type and amount rows.

Right now `budgetValue` gets the activity's own `budgetSwitchListener`. The new test shows the expected behaviour: with `budgetTypeValue` set to position 2, checking the switch should bring the spinner back to position 0 and show `budgetAmountView`. My guess is that the local listener does not reset the selection or set visibility this way, but I still need to read it to confirm. Rather than patch that private copy, I'll attach the shared `ProjectCostToggleListener` from the apptics UI package, constructed with the activity and `1`. What that second argument means is unclear, so I need to check it against the listener's contract before I rely on it.

That listener reads the budget views under different names. The binding therefore needs `costTypeLayout`, `costTypeSpinner`, `projectCostLayout` and `projectCostLabel`, aliased to `budgetTypeView`, `budgetTypeValue`, `budgetAmountView` and `budgetLabel`. `budgetSwitchListener` may then have no callers, which is worth checking. The test should cover both directions: switching on from a non-zero type resets to 0 and shows the amount row, and switching off sets both `budgetTypeView` and `budgetAmountView` to GONE.